The sub-tab items in ContentTabBar get their layout parameters from the bare literals -2, -2. Anyone reading this has to know Android's internal values to see that it means "wrap content". Please make the intent readable with the framework's named sizing values. Tab sizing and behaviour must stay exactly the same, since this is only a readability cleanup.

In ContentTabBar, both loops that build SubTabItemView entries create a RelativeLayout.LayoutParams with the raw values -2 and -2 for width and height. The first loop works from group.groupMenu.actionItems and the second from group.menuList.actionItems. -2 is the numeric value of WRAP_CONTENT, so the views already wrap their content. The problem is only that the literal hides the intent and invites mistakes, such as someone assuming -1 would be equivalent or "fixing" it to a pixel size.

I'll replace the literals with LayoutParams.WRAP_CONTENT in both places. Inside a RelativeLayout subclass, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams, which inherits the constant from ViewGroup.LayoutParams, so no new import is probably needed. The behaviour stays identical because the constant has the same value. Nothing else in these loops changes: the actionName fallback to R.string.channel and the setLayoutParams calls stay as they are. Other places in the class, or related tab classes, may still use raw -1 or -2 and are worth a look for consistency. No behavioural test is really needed here. At most, a check that a built item's layout params report WRAP_CONTENT for both dimensions would confirm the intent.